Theme lookups across the app go through a grab-bag of overlapping helper names. The same job is spread across getAttrResId and resolveResourceId, getAttrColor, resolveColor, getColor and getThemeColor, and isDarkMode and isDarkTheme. Some take a fragment and some take a context. That makes call sites noisy, easy to get wrong, and hard to read or search.

In the speech-to-text model management screen, the download, delete and cancel icons and the light-mode tint should resolve through one consistent way of reading theme attributes and checking night mode. Behaviour should stay the same.

This fragment resolves each row's icon with ThemeUtils.getAttrResId(this, ...). It does that for the cancel icon while a download is in progress, the grey delete icon when a model is installed, and the download icon otherwise. The "update all" header follows the same pattern. When binding the action button, it skips the tint under ThemeUtils.isDarkMode(fragment). In light mode it tints with ThemeUtils.getAttrColor(fragment, R.attr.themeColor). These static calls that take a fragment are the same kind of call the other screens use under other names, so the cost is inconsistency, not a visible bug.

I'll switch this file to the extension functions getAttrResId and getAttrColor from com.zenrimex.cyvabex.utils. Inside the fragment, getAttrResId(R.attr.X) reads naturally. The getAttrColor call sits inside the image view's apply-style block, so I qualify it with this@JTSpeechToTextModelManagementNavFragment to make sure the fragment receiver is used and not the view. For the night check I'll use ThemeUtils.isNightMode(requireContext()) in place of isDarkMode. That matches the feedback and camera screens. requireContext() is fine here because this binding only runs while the fragment is attached and building its UI. The ThemeUtils import stays, since isNightMode still lives there.

I prefer extensions to keeping the old static helpers as aliases, because aliases would keep the same duplication alive. The other call sites change the same way, and after that the old helper names can probably go, once no callers remain. That still needs a search. A test should pin down the icon in each of the three states (downloading, installed, not installed). It should also check the tint: null in night mode, and themeColor in light mode.